The PEQ manager misbehaves in two ways. When a lock cannot be acquired within its timeout, or the wait is interrupted, the cleanup code still releases that lock. This throws IllegalMonitorStateException, which replaces the real outcome and can break the stage flow. A response timer task that was replaced or stopped while it waited for the stage lock can also still run its stage logic. Separately, moving an EQ group to another position drops an entry and shortens both record lists. Timeouts should fail cleanly, stale timer tasks should do nothing, and reordering should keep every group.

Almost every method in this class follows the same pattern. It calls tryLock() and, if that fails, tryLock with stageLockTimeoutMs or timerLockTimeoutMs. The body runs only when one of them succeeds, and the finally block calls unlock() unconditionally. When both attempts fail, or the timed wait throws InterruptedException, the thread never owns the lock. unlock() then throws IllegalMonitorStateException out of the finally block. That exception is not caught by the catch(Exception) above it, because it is raised in the finally itself, and it masks whatever the method would have returned. The comment in the timer-cancel method already admits this.

I will guard each unlock with isHeldByCurrentThread(). The code itself suggests an alternative: a local boolean set when tryLock succeeds. That is more precise, but it means threading a flag through more than a dozen methods. The guard is a one-line change that is the same everywhere. Reentrancy is not a problem. If the thread already held the lock from an outer frame, tryLock() succeeds and raises the hold count, so a single unlock is still correct. The guard only works if stageLock and timerLock are declared as ReentrantLock and not as the Lock interface, so I still need to check their declarations. I will also shorten the comment that describes the bug.

The response timer task has a related race. It can fire, then block on stageLock while another thread holding the lock cancels or replaces the timer. Once it gets the lock, it clears rspTimer and acts on peqData.activeStage as if it were still current. That can wipe out the reference to the new timer and push the flow forward by mistake. I will add a check right after the lock is taken: if rspTask is no longer this task, return. This assumes the code that schedules and cancels the timer keeps rspTask in step with rspTimer, which I still need to confirm. The early return sits inside the try, so the guarded unlock in the finally still releases the lock.

The reorder code is simply wrong. It copies the origin element over the destination index and then removes the origin index from both lists. The destination's old entry is lost and each list gets one element shorter. The merge loop after it starts at recordPos 2 and rebuilds the byte records, so it then works on fewer groups than the device has. What I want is a swap. Using the old value that List.set returns, I can put the origin element at the destination and the displaced element back at the origin in one expression per list. Doing the same swap on newLinkedList and recordList keeps the parsed entries and the raw byte blocks aligned.

There are a few edge cases. If originGroupIndex equals destGroupIndex, the swap writes the same element back, which is harmless. Out-of-range indexes still throw and are caught the same way as before. The early return in the timer task skips setting rspTimer to null, which is what I want, because that field now belongs to the newer task.

Tests should cover four things. First, a method whose lock is held by another thread past the timeout returns normally and does not throw IllegalMonitorStateException. Second, an interrupted wait behaves the same way. Third, a timer task that fires after being replaced leaves rspTimer and the stage untouched. Fourth, reordering groups keeps both list sizes the same, swaps exactly the two positions and keeps the lists aligned.